The audio screen builds its dialogs (track info, and the prompts asking for permissions such as write settings) through a builder type whose name and short single-letter calls are unclear, which makes the code hard to read and maintain. These dialogs should use the standard support-library AlertDialog builder with readable titles, messages and buttons. The ringtone test must still confirm that the write-settings prompt shows the right message and that confirming it opens the settings page.

Today the dialog code creates a builder of the unclear type android.support.v7.app.c.a, assigns fields like builder.a.f, builder.a.k and builder.a.l directly, and chains calls all named a or b. I am replacing this with android.support.v7.app.AlertDialog.Builder and its named methods: setTitle, setView, setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create. The track-info dialog keeps its rule that clicking or cancelling resets showingTrackInfo. The generic prompt keeps the same listener on both buttons and the cancel listener, so behaviour should stay the same and only the readability changes.

The test in RingtoneTest reads the dialog through ShadowAlertDialog.getLatestAlertDialog and shadowOf(dialog).getMessage(), typed as the framework android.app.AlertDialog. Once the screen creates a support AlertDialog, the test should treat it as that type: I will get it from ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and read the message from the TextView with id android.R.id.message rather than from the framework shadow. Clicking BUTTON_POSITIVE through dialog.getButton should still work, since the support dialog offers the same method. The test should fix two things: the shown message equals R.string.write_settings_permission_request, and a positive click followed by host.settle() starts an activity for result. Other tests that check these dialogs probably need the same switch.